The preview activities expose the page the user opened the preview on through a method named getSourceType(). Every pager adapter (image, trash, face, people and category previews) compares page positions against it to decide which page runs the shared-element enter transition and which page registers its image as the transition view. The name suggests some kind of source category, not a page index, so readers misjudge these comparisons. The accessor should have a name that says it is the opened page's position. Transition behaviour must not change.

In this adapter, getSourceType() is compared with a position in four places. In instantiateItem it sets isEnteringPage. It decides whether the DRM branch calls startPostponedTransition and clears mIsEnteringTransition. It decides whether the Glide load gets the listener and the 500 ms fallback message on mUiHandler. In setPrimaryItem it decides which page's image goes to setTransitionViews. Each time it is compared with a ViewPager position, and a nearby comment already calls it "the page the preview opened on". The value is a position, and only the name is wrong. The activity probably stores the index it was launched with under this name. I still need to check how the activity-side field and getter are named and set.

I am renaming the accessor to getOpenedPosition() rather than leaving the old name with a clarifying comment, or adding a second, well-named getter that forwards to the deprecated one. A comment would have to be repeated in every adapter. An alias would leave two names for one value. The adapters for trash, faces, people and categories use the same comparison, so they all move to the new name together. Any other caller of the old name also needs a look, because leftover callers would stop compiling. The code comments that mention the old name change with it, including the class Javadoc in the category adapter and the "Compared with ... as is" note here. The Log.d calls print the same value under the new getter, and their message text stays the same.

None of the logic changes. The conditions and mIsEnteringTransition handling stay the same. The DRM and Glide-listener paths and the differences between adapters (setTransitionViews here, addTransitionViews elsewhere) stay as they are. A test should open a preview at a non-zero index and check three things. Only that page starts the postponed or enter transition, and only once. Only that page's image is registered as the transition view when it becomes primary. Neighbouring pages take the plain load path without the listener.